Paging forward through functional areas on the grid home view breaks. After "next", the page count grows instead of staying one page's worth, and the second row can show or hide wrongly. Each page should show up to a full page of areas, or fewer on the last page.

When nextLink fires, the handler advances firstFuncArea by 10 and also adds 10 to displayedFuncAreas. That treats displayedFuncAreas as an end index, yet elsewhere it means "how many are shown on this page", as the clamp totalFuncAreas - firstFuncArea suggests. The overflow check compares displayedFuncAreas alone against totalFuncAreas, so after one step forward a page can claim more areas than exist past firstFuncArea. My fix resets displayedFuncAreas to MAX_FUNC_AREAS, which I expect is a full page of 10. Then I check firstFuncArea + displayedFuncAreas against the total and clamp to what remains.

isSecondRowFuncAreasDisplayed tests displayedFuncAreas > 5, which hardcodes the row width. I would rather have it ask getSecondRowTotalFuncAreas() > 0, so the two stay consistent. I should still check how that getter computes its count. Tests should step through several pages and pin down the partial last page, totals that are exact multiples of ten, and a last page of five or fewer hiding the second row.